The shortcut-permission guide in the theme icon fragment still opens its dialog through the old in-house dialog helper. Other screens are moving to XPopup. This one should follow, so that popups across the app look and behave consistently and the old helper can eventually be retired.

In ThemeSetIconItemFragment, the guide click first tracks an event with the theme id. It then builds a DialogHelper, passes a RequestShortcutPermissionDialog through setCustomDialog and shows it. The same pattern is being replaced across the app: activities, fragments, views and other dialogs now use XPopup.Builder with asCustom. Where builder options exist, setCancelable maps to dismissOnBackPressed and setCanceledOnTouchOutside maps to dismissOnTouchOutside. This call sets no options, so the swap is direct: change the import and replace the two builder calls.

Because asCustom presumably expects an XPopup popup view, I need to confirm that RequestShortcutPermissionDialog is built on an XPopup base. Otherwise this fails to compile. The sibling AssortedThemeSetIconItemFragment uses the same dialog, so both call sites should agree. A quick manual check should cover two things: tapping the guide still shows the permission dialog, and it still dismisses on back press and on an outside tap, which are XPopup's defaults.